The job tests repeat the same view-tree plumbing. StartJobsTest keeps its own recursive search for the bottom navigation bar and its own lookup of the main navigation's current destination. ScreenJobsTest spells out that same destination lookup inline. The shared test support already walks the view tree to collect screen texts, but only for that one purpose. Both helpers should live once in the shared support so every job test can use them. That way new tests don't copy the recursion again.

Right now `texts` in the shared test file walks the view tree itself. It stops at any view that isn't shown, returns a TextView's non-blank text or a WebView's last loaded HTML, and otherwise recurses into ViewGroup children. StartJobsTest has a separate `bottomNav` that does its own depth-first recursion to find a BottomNavigationView. It also has a private `destination` built on `Navigation.findNavController(activity, R.id.nav_host_fragment)`. ScreenJobsTest calls that same expression inline. I'd rather have one generic traversal, `views`, that returns the view and all its descendants in view order. Then `texts` becomes a filter over it, and the bottom bar is just `filterIsInstance<BottomNavigationView>().first()`. A type-specific finder would only lead to the next copy for some other widget.

One subtlety: the old `texts` pruned whole hidden subtrees. The new one filters each view by `isShown`. Since `isShown` is false whenever an ancestor isn't visible, the result should stay the same. `destination` moves into the shared file, which needs the Navigation and app `R` imports. StartJobsTest drops its private copies and the View/ViewGroup imports, and ScreenJobsTest drops its Navigation import. The existing tests should still pass: launcher texts, bottom tabs opening their screens, and deep-link destinations. That pins down that order and visibility behave as before.